Job cards in the home feed's full-card recommendation slot can't be rendered today. Passing that product type to the job card makes it throw. The slot should show the same full job card that recommended, similar and on-applied jobs already use, so the home feed can display full-size recommendations.

RenderContent switches on productType, and its comment says any type not listed throws. Only RECOMMENDED_JOBS, SIMILAR_JOBS and RECOMMENDED_JOBS_ON_APPLIED go to fullJobCardView. SAVED_JOBS goes to LiteJobCardView, COMPETITIVE_RECOMMENDED_JOBS to JobDetailRecsJobCardView and SEARCH_RESULTS to SearchResultsJobCardView. RECOMMENDED_JOBS_ON_HOME_FULLCARD seems to already exist in JobProductType, since nothing else changes with it. Because it isn't a branch, a home caller using it hits the throwing path. The name asks for the full card, so I'm putting it in the existing grouped branch instead of giving it a separate branch or a new view. Grouping keeps it in step with the other full-card types.

The comment's count goes from six to seven so it stays accurate. The existing types keep their branches as they are. A test should render the home full-card type, confirm that fullJobCardView appears without throwing, and confirm that the other types still map to the same views.